In TileMap, the per-cell boolean flag that says a cell is drawn from an image bank is named cellIsSprite. The comment in the loader, though, says a clear bit 15 marks an "image cell" and a set bit marks a clip cell. The name misleads readers into thinking these cells are sprites, and the drawing code there is already hard to follow. Please name the flag after what it means, an image cell, so the field, the loader and the draw paths all use the same terms.

TileMap keeps a boolean array indexed by cell, allocated next to cellRaw, cellTypes and elements. While reading the map, each cell's flag is first set false. Then bit 15 of cellRaw decides the rest: if it is set, the flag stays false and a ClipCell is created. If it is clear, the flag becomes true. The comment beside that branch calls the two kinds "clip cell" and "image cell". In both draw paths, a true flag sends the code to MapView.findBank with cellBinSources and uses the low 10 bits as an image index. So the flag really means "image cell", and cellIsSprite is just the wrong word. The method that reads it is called drawSprites, which probably explains where the name came from.

I will rename the field to cellIsImage everywhere in the class: the declaration, the allocation, the three assignments in the loader and the two checks in the draw code. Behaviour stays the same, and the redundant false assignment before the branch stays as it is. I could flip the meaning to something like cellIsClip and drop the ClipCell null check, but that changes logic and risks mistakes. A pure rename is enough.

Because the field is private, the main risk is code that reaches it by name through reflection. TileMapRulesTest does this: it sets the flag to true for cell 0 before calling drawSprites with a missing bank. That lookup has to change to "cellIsImage", or the test will fail to find the field. Other reflective users still need a search. The test should keep checking that an image cell whose bank is missing is skipped without error.